The collected-articles screen misbehaves in several ways. When a load fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. A pull-down refresh leaves old checkmarks attached to the new rows. The "no data" image stays visible after data later arrives. Deleting removes whatever is checked when the server replies, not what was checked when the user pressed delete. After a delete, paging skips rows that the server has shifted up. The list should always show correct rows, selections and loading state.

Right now `fetchData` only completes the pull indicators on the success path, inside `bindArticleList`. Both the non-success result branch and the throwable consumer hide the edit button and show a toast, but they never call `onPullUpRefreshComplete` or `onPullDownRefreshComplete`. So the spinner hangs. The page counter has probably already been advanced for a load-more attempt, and nothing rolls it back, so the next pull-up asks for the page after the one that failed. I'll add one small helper for both failure branches. It steps the current page back by one when it is above 1 and finishes both indicators. Page 1 is left alone because there is nothing before it.

The pull-down handler clears `list` and resets to page 1, but the adapter's selection is held as row positions and survives. The adapter is also not told the data is gone until the reply comes. After a refresh, previously checked positions would point at different articles. I'll clear the adapter selection and notify it right when the list is cleared. I check `adapter` for null first, since a refresh might happen before the first bind. In `bindArticleList`, the empty branch shows `iv_no_data_image_view`, but nothing ever hides it again. I'll add an else branch that sets it to GONE.

The delete flow has the most serious bug. `deleteCollectBack` calls `adapter.getSelections()` again when the reply arrives. The comment there even admits the selection must not change in between, but nothing enforces that. The user can toggle checkboxes while the request is in flight, and the wrong rows get removed locally. So I'll take a copy of the selection at the moment the ids string is built and sent. The reply handler will use that copy. A copy avoids aliasing the adapter's own list, which `cleanSelection` may mutate. Gathering rows first and then removing them together still works the same way on the copied positions.

After removal, the code passes `total - idList.size()` to `pageAction`, but never updates the `total` field itself. A second delete would then compute from a stale value. I'll update the field and pass it on. The server has also shifted its pages, so loading page N+1 next would skip as many rows as were deleted. When `list.size()` is still below the new total, I'll reset to page 1 and call `fetchData`. The existing comments say `bindArticleList` clears on page 1, so rows won't be doubled. If everything is already loaded, no reload is needed. `cleanSelection` still runs last. The fetch is asynchronous, so that ordering is fine.

Tests should check several things. A failed load-more leaves the page number unchanged and the spinners stopped. A pull-down refresh drops all checkmarks. The empty image hides once rows arrive. Toggling checks during a pending delete does not change which rows are removed. A delete with rows remaining on the server reloads page 1 without duplicates, and a second delete computes from the updated total.